The item binding code in the third-party account binding screen still casts every `holder.getViewById(...)` result to `TextView` or `ImageView`, even though the lookup can return the requested view type. These casts are noise. Drop them here and in the other adapters that use the same lookup, with no change in behaviour.

In `convertItem`, `tvThird`, `imgThird`, `tvBind` and `imgArrow` are each read through `SuperRecyclerHolder.getViewById` and wrapped in an explicit cast. Other adapters already assign `getViewById` straight to a `View` with no cast, for example `vLine` and `vStart`. So the method is probably generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE likely flags them. Deleting the casts and letting inference choose the type is the smallest fix. Adding typed helper methods per widget would only add more API for nothing.

The same pattern is in `UserFeedBackActivity`, `QuizBookListActivity`, `MsgSystemFragment` and other list adapters, so I clean those up together. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at the same assignment. A compile check of every touched adapter is enough. If I want a test, it should confirm each item still binds with its current layout.